The radio screen's view model is not usable as it stands. The screen's playback buttons and gestures (play/pause, back and forward, pace, stop, next and previous article, seeking) have no path to the media session. The screen also cannot ask it to open an issue, refresh, reset, or follow the session's state for its lifecycle. When an unavailable issue is selected, the user is told using the publication's display name, but the buy flow needs the issue key: the publication cid plus the issue date. The file also does not build against the current names of the model, lifecycle and media APIs.

Right now the view model has nowhere to send the radio screen's input. When an article is accepted and its issue is unavailable, it calls an unclearly named `b()` on the transport controls and asks `serviceManager.currentService()`. It then sends `ShowIssueNotification` with a message made of `publication?.name()` and `nameSuffix()`. There is no entry point that turns a screen action into a session command. The fragment is being rewired to talk to the view model through commands and reader actions, so the view model has to take those on. Several references also need updating: imports from `ll` and `r1`, `DataProviderListener`, and the `functionDelegate` property override. These no longer line up with the names the rest of the project uses.

I'll add one entry point for reader actions. It maps each action onto the transport controls. `FirstAction` toggles between pause and play based on `autoPlay`. Third and fourth rewind and fast-forward, fifth pauses, seventh stops, eighth and ninth skip, and the duration and position actions seek to a millisecond value. The view model already keeps transport controls behind a cached property. I won't use that for button presses, because a value captured before the service connects would stay null. So I read `serviceConnection.mediaController?.transportControls` on every action and return quietly if it is null. The buttons then start working as soon as the connection exists. The pace action moves through 50, 100, 150 and 200 and wraps around. If the stored `speedPercent` is not in that list, `indexOf` gives -1 and the next pace is 50, which is a sane reset. The new pace is stored in user preferences, passed to `setPlaybackSpeed`, and reported through `PlaybackRateChanged`.

A second entry point handles screen commands. Initialize clears `currentIndex` to -1 and `currentArticle` to null, then emits the empty state. Refresh delegates to the playlist. Open-issue plays the media id built as cid, date and a trailing separator. The TTS-installed command forwards its command string to the media controller. Binding to a lifecycle observes `isConnected` and `playbackState` with the owner. It also adds an event bus subscription for playback-source events to `disposables`, so it is released with the view model and not with the fragment. The masthead and position sources, `eventFlow` (now typed as a pair of ints) and a new radio-initialized flag become visible. The fragment and handlers probably read them.

For the unavailable issue, the message becomes the publication cid followed by the issue date formatted as `yyyyMMdd` with `Locale.US`. A fixed locale keeps the digits stable whatever the device language is. A null publication still gives "null" in both halves. A publication without an issue date gives "null" for the date half. The state is renamed to reflect that buying is required. The pause call and `getCurrentService` get their real names.

The rest of the wiring still needs a look. `RadioViewState` must have the buying-required and empty states. The command type must cover exactly the five handled cases, since that `when` has no else. `ReaderAction` must carry `durationMs` and `value`. `PlayerEvent` must have the rate-changed event. `InitRadioCallback`, `PlaybackStateHandler` and `DataProviderEventHandler` must be invocable with the argument types passed here. The `ObserverWrapper` override becomes a `getFunctionDelegate()` function, which probably matches how `FunctionAdapter` declares it.

Tests should pin down several things. Each reader action must reach the matching transport-control call. Nothing should happen when there is no media controller. The pace must cycle and wrap, including the fallback for an unknown stored value. The open-issue media id must have the exact cid, date and separator layout. The issue-key message needs checks for a present date, a missing date and a missing publication. Initialize must reset the index and article and emit the empty state.